The old settings screen (the Preferences activity) and the newer root settings fragment each carry their own copy of "reset to default". Both clear every preference, empty all the tables, create the standard list again and mark the first start as done. Because the steps are duplicated, a fix or a new table added to one reset can easily be missed in the other, and the two screens would then leave the app in different states. The old screen should reset the app in exactly the same way as the new one, and that behaviour should be covered by a test.

Right now SetDefaultClickListener's confirm handler does the whole reset itself. It clears activity.preferences and opens a writable database through DatabaseHelper. It runs DELETE on items, barcodes, notifications, lists, main, myitems, mycats and mytyps, then closes the database. Next it adds the standard list through a new ListRepository, sets "erster_start" to false and stores the standard list name as "last_list". PreferencesRootFragment's dialog handler repeats the same sequence line for line. The class comment even says it does "the same steps", which is exactly the kind of promise that drifts once someone edits only one copy.

I'll move the sequence into a single public static method on PreferencesRootFragment, resetToDefault, taking a Context, the SharedPreferences and a ListRepository. The fragment calls it with getActivity() and its listManager. The listener calls it with the activity, activity.preferences and a fresh ListRepository. I'm putting it on the fragment rather than in a helper in app.core.helpers because the fragment is the reset that stays, and the old screen just has to follow it. Passing the context in, instead of relying on fragment state, lets the static method run from the activity too. After the reset the listener still shows the einstellungen_set_default toast and restarts Preferences, as it does now. The SQLiteDatabase and DatabaseHelper imports in the listener are no longer used and can go. The fragment needs a Context import, and its own leftover imports probably deserve a look.

A Robolectric test should drive the old Preferences screen. It sets a colour, confirms "einstellungen_set_default", and then checks three things: the colour preference is gone, "erster_start" reads false, and exactly one list exists.